Australian users like Liam have no test coverage for the transaction history screen. We need a check that a signed-in non-Indian user who opens the transactions screen sees their transactions, and that each row shows its type, such as "Winnings" or "Deposite" (the labels the app uses), alongside its amount. The app already treats non-Indian users differently elsewhere, so this screen needs protecting against regressions too.

NonIndianUserTest covers what an Australian user can and cannot do with buying, selling and withdrawing. Nothing yet opens TransactionActivity as that user, so a regression that hides the type label or breaks the list for non-Indian accounts would go unnoticed. I'll add a test that signs in "52288" with country "Australia" and builds TransactionActivity through Robolectric with an explicit Intent, the same way the other tests in this class build their activities. The list loads from the API asynchronously, so I wait until the RecyclerView has the expected rows. The fixture for this user probably returns exactly two transactions. Rather than write my own row counter, I reuse the rows helper from TransactionTest, so both tests count rows the same way.

Under Robolectric the RecyclerView does not bind any child views until it has been measured and laid out. If I read the texts straight after the wait, the result would probably be empty. So I call measure and then layout it with a generous height, enough for both rows to bind. After that I collect the visible strings with shownTexts and assert that they contain both "Winnings" and "Deposite". I use containsAll rather than an exact match, because each row also shows amounts and dates that I don't want to pin here. I keep the "Deposite" spelling because that is the label the app actually shows. The test needs three new imports: assertTrue, TransactionActivity and java.util.List.